The project does not build. Many classes, including the loyalty card view's view setup, look up their views through R.ViewIds, and the generated resource class has no such member. Every one of those lookups fails to compile. The same problem hits the budget viewer's line-editing dialog, the client autocomplete adapter, the task fragments, the increment/decrement control and the bubble notification service. I want all of these lookups to resolve to the real view IDs declared in the layouts, so that the app compiles again and each screen finds the views it binds.

In the loyalty card class, initView assigns about two dozen fields from view.findViewById. These cover the title and description text views, the logo, the client and establishment name fields, the points counters, the ten card image slots, the grouping layouts and the "concluded" image. Every argument is written as R.ViewIds.something. Android's generated R class exposes view IDs under the nested class id, not ViewIds, so none of these references resolve. The class can't compile, and nothing downstream of initView ever runs.

The cause is just the wrong nested class name on the resource reference. The identifiers after it, such as txtTitlePromo, imvCard1 through imvCard10, layoutGroupImg2 and layoutCardVisitas, look like ordinary layout IDs. My fix is to keep each name exactly as it is and change only the qualifier to R.id. I'll leave the mapping of mLayoutRootCard to layoutCad alone. It's an odd name next to the field, but renaming it is a separate question. I still need to confirm the layout actually declares layoutCad, along with the other IDs, or the lookup will return null at runtime.

There is another option: keep the R.ViewIds spelling and supply a class of that name holding the IDs. I don't want that. R is generated by the build and I can't add nested classes to it. A hand-written holder would duplicate every ID and fall out of sync as soon as a layout changes. Pointing straight at R.id keeps the layouts as the single source of truth.

The same mistake runs through other files, and they need the same treatment in this pass or the build still fails. OrcamentosViewer uses these IDs both in findViewById and as case labels in two switch statements in showDialogModifyLine. Case labels need compile-time constants. R.id fields are final in an application module, but if any of these classes lives in a library module the switch won't compile. I need to check which module each one sits in. Some call sites qualify the class fully as com.calvirix.cliente_control.R. Those keep that package and only swap ViewIds for id, because changing the package could pick up a different R. The adapter holder, the three Tarefas fragments and BubbleNotificationService all follow the same pattern. There are probably more files beyond these, so I'll search the whole project for the ViewIds token rather than trust a list.

For edge cases, the casts in the older call sites stay as they are, and the unqualified findViewById in the loyalty card class keeps relying on generic type inference. Both already work with R.id. The only behavioural risk is an ID that exists under one spelling in code and a different one in XML. The compiler will catch that once the qualifier is right, which is exactly what I want.

For testing, the first guarantee is that the project compiles with no remaining reference to ViewIds. Beyond that, an instrumented test should inflate the loyalty card layout and run the view setup. It should assert that every bound field is non-null, especially the ten card images and layoutCad. A similar test on the budget viewer should check that tapping each title line opens the dialog with that line's stored text.